Voice emojis whose download URLs end in the same file name collide in the cache. Tapping one can replay another emoji's cached video. Each distinct URL should get its own cached file, so that tapping an emoji always shows that emoji's own clip.

Right now showEmoji takes Uri.parse(emoji.url).lastPathSegment and passes it straight to FileCache.getFile. It returns early if there is no segment. If the file exists, it goes to showEmojiAsDialog. So two different URLs ending in, say, hello.mp4 resolve to the same cache file, and whichever downloaded first wins. Hashing the whole URL fixes that. UUID.nameUUIDFromBytes on the URL bytes is deterministic, so the same URL maps to the same name across launches and caching still works. Keeping the last path segment as a suffix preserves the extension, which the video player may rely on, and keeps names readable. I keep the early return when there is no segment.

Files already cached under the bare name just become orphans. The tests that look for cacheDir/hello.mp4 and laugh.mp4 by exact name have to change. They should find the single file ending in "-hello.mp4" and check that its length and the video path match. For the failed download, they should assert that no file ending in laugh.mp4 exists.